When a picture share to QQ or QZone cannot get a local file for the image, the activity shows its own toast and closes. That skips the share listener's failure handling. A missing picture should be reported through the same failure path as any other share error.

Today the picture-share code calls getBmpFilePath(imageURL). When that returns null, it shows the toolsearched_0072 toast and calls finish() directly. Whatever qZoneShareListener does on failure never runs for this case, so a missing file is handled differently from an error reported by the share SDK. I want one failure path, so I route the null case into qZoneShareListener.onError and return. I do not copy the listener's behaviour inline, because that would drift.

There is no real UiError to pass, so I pass null. I still need to check that the listener's onError tolerates a null argument and that it shows the message and ends the activity, as the old code did. QZoneShareActivity has the same branch, so it gets the same change, and its now-unused Toast import goes. A test should make getBmpFilePath return null, then check that onError is called and no share request is sent.